Dates from the calendar that arrive as UTC timestamps ending in 'Z' are shown on the wrong day for users outside UTC, because the time is read in the device's local zone. The displayed date should reflect the timestamp as the UTC value it represents.

Right now formatWithoutDateFromCalenderToShow parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat whose zone is the device default. Because the 'Z' is quoted, it is only matched as a literal letter and never read as a zone. So a timestamp such as midnight UTC is taken as midnight local time. Any later step that works in a different zone than the parse can then land on a different calendar day. The string's 'Z' means UTC, so the parser should treat the input as UTC.

The simplest fix is to set inputFormat.timeZone to UTC. I could change the pattern to use an unquoted X to parse the zone, but the input always ends in a literal Z, so pinning UTC is enough and keeps the pattern as it is. I also need to update the comment, which currently describes the default-zone behaviour. Whether outputFormat should stay in the device's zone depends on how callers build these strings, and I still need to check that. A test should run with a non-UTC default zone, such as a negative offset, and pin the displayed date for a near-midnight UTC input. It should also check that malformed input still returns an empty string.